The loop in notifyDataChanged names its loop variable "observable" even though it holds an observer. Each branch then copies it into a second final local called "observer" just to use it in the posted Runnable. This is confusing to read, and the duplication should go away without changing behaviour.

Right now notifyDataChanged walks getObservers() with a final loop variable called observable. In the FileObserver branch it posts to the main looper only when the observed file is non-empty and matches the data, ignoring case. Otherwise it posts unconditionally. In both branches it declares `final Observer<String> observer = observable` before building the Runnable. The alias adds nothing, because the loop variable is already final and can be captured directly by the anonymous class. The name observable is also misleading, since these are observers, not the subject.

I'll rename the loop variable to observer and drop both redundant copies, so the Runnables capture the loop variable. No other code needs to change. The conditions and the posting to Looper.getMainLooper() stay exactly as they are. The misspelled local observebleFile could be fixed too, but I'll leave it to keep this change narrow. A test should confirm that a matching FileObserver still gets notified, that a non-matching or empty-file one does not, and that a plain observer is always notified.